The chat list preview for a session crashes or looks wrong in some cases. If the last message has no content, building the icon throws a NullPointerException. If the last message is a mobile info message whose sender is not in the contact list, building the preview also crashes. In group sessions, a type-15 message ends up with the sender's name twice. The preview should render without crashing and show the sender name at most once.

Choosing the icon for the last message calls lastMessageInfo.getContent().contains("\"number\"") without a null check. A message with no content, such as some system or media messages, throws there. The mobile info branch parses the JSON "text" field. It then calls getContact(senderId).toString() directly, so an unknown sender gives a null contact and another NPE. The JSONException catch around it does not handle that.

Both fixes are null guards. When content is null, the check falls through to the type-based branches. When the sender is unknown, I keep the grey message text and drop the coloured name prefix, rather than inventing a placeholder name. I pull the contact lookup into a local ContactInfo so it happens only once.

The duplicate name comes from the group-session block that follows. For multi-party sessions with a non-null senderId, it looks up the contact again and wraps lastMessage in another coloured name prefix. The mobile info branch already adds that name. I think the mobile info path corresponds to type 15, and that needs a quick check against the surrounding condition. So I skip the group prefix for type 15, not removing the prefix from the mobile info branch, because one-to-one sessions still need the name there.

Tests should pin down three cases. A last message with null content picks an icon without throwing. A type-15 message from an unknown sender renders only the text. A type-15 message in a group session shows the sender name exactly once.